The reader's top bar can't show the book title because it looks up the document's main edition under a name that BookDocument does not provide. The document needs to expose its main edition under the name the top bar reads, so the title appears again.

BookDocument works out a canonical edition in its constructor (canonicalEdition3) and stores it as mainEdition. From that same value it derives bilingualEdition, which is set only in Bilingual mode when the main edition is the primary one. The top bar reads the title from a field named file, and BookDocument has no such field. I add a public final file that holds the same canonical edition, with a comment saying it is an alias. I'm not renaming mainEdition, because other code probably still uses it. Variant and ReaderBook need the same kind of alias for their fields, so those change alongside this one.

Both fields are assigned from one local, so they can't drift apart, and the null case behaves the same for each. A test should build a BookDocument in each edition mode and assert that file and mainEdition are the same object.